The two-way text binding for the standard input widget doesn't fit the current view model and widget API. It still reads and writes the view model's text and hint as raw fields. It reaches into the widget's binding directly. It relies on a project-specific text watcher adapter instead of the stock data-binding adapters. The binding also can't receive its item through the generic variable-setting path that layouts and adapters use. It should keep working as before: text and hint flow into the edit field, and user edits flow back to the view model.

Today InputTextBinding2 reads viewModel.text and viewModel.hint and writes back with inputViewModel.text = valueOf, always followed by notifyPropertyChanged(1). It gets the edit field through widget.binding and listens for edits with a TextWatcherAdapter wrapped around the inverse listener. The matching bindings in other files are moving to accessor calls such as setValue, getText, getLabel and getTitle, plus TextViewBindingAdapter. So InputViewModel and StandardInputWidget probably expose their state through getters and setters now, and the field accesses here no longer fit.

I'll replace the field reads and writes with getValue(), getHint(), setValue(valueOf) and widget.getBinding(). The property name moves from "text" to "value", but the notification id stays 1. The hint stays under the (flags & 5) condition, and a null text still leaves the field untouched rather than clearing it.

For the watcher I'll call TextViewBindingAdapter.setTextWatcher(editText, null, null, null, listener) and drop the TextWatcherAdapter import. I could keep a project-specific adapter, but the sibling bindings all standardise on the androidx adapters. setTextWatcher probably tracks the previous watcher per view instead of stacking a new one on every rebind, which plain addTextChangedListener would do. That still needs a check, since this block can run again when the flags change.

Every sibling binding also gains a setVariable override that routes id 1 to setItem and returns false for anything else. I'll add the same here with a cast to InputViewModel, so generic callers can set the item. A wrong object type passed under id 1 will throw a ClassCastException, which matches the other bindings.

Tests should cover a few things. Binding a view model puts its value and hint into the edit field. Typing updates the value through setValue and fires property change 1. With no item attached, edits are ignored. setVariable(1, vm) binds the item and returns true, while other ids return false. Rebinding several times should not deliver one edit to the view model more than once.